Hit counts for picture advertisements get mixed up across tenants. Two tenants using the same advertisement code share one counter, so each tenant's paged listing shows the other's clicks. Every tenant should have its own hit count per advertisement code, and the listing should show that tenant's own number.

Today updateHitNumByCode uses the raw advertisement code for everything. It is the namespace passed to redisMutexService.getAndIncrement, the lock name taken from the DECORATION_HIT_NUM_MAP_KEY map, and the key the new count is stored under in that map. The paged query later reads the map by e.getCode(). Codes are only unique within a tenant, so the same code from different tenants collides on one counter and one map entry. My fix is to build a composite key from the tenant code, a colon and the advertisement code, and use it for the increment namespace, the lock and the map entry. I could keep the plain code and put a separate map per tenant instead, but one shared map with prefixed keys changes less.

On the write side the tenant comes from TenantUtils.getTenantCode(). On the read side it comes from each entity's getTenantCode(). Both must produce the same string, or every lookup misses and shows 0. Counts already stored under plain codes will no longer be read, so existing hit numbers probably reset unless they are migrated. A test should pin down that the same code under two tenants keeps separate counts, and that the listing returns each tenant's own value.